When a date pattern contains a style word, the formatter still builds and prints a formatter for the whole pattern with the style word stripped out. That result is never used. It wastes work, and it can make the call fail even when formatting each part around the style word would succeed, for example when the pattern is only the style word. The same around-the-style logic is also copied into three formatting paths that have begun to drift apart. Formatting with a style should depend only on the parts that are actually used, and behave the same on every path.

There are three places in AppDateFormatter that handle a pattern together with a style word: the Joda path using dateTime with an optional languageLocale, a second Joda path using date and locale, and a java.time path using pattern and date. Each one first removes the style word from the whole pattern, trims the rest, builds a formatter from it and prints the date into formattedPattern. Then it builds the style pattern, possibly cutting the year, prints formattedStyle, and finally splits the original pattern on the style word. It formats each non-blank part on its own and joins the parts with formattedStyle. The value it returns comes only from that last step. formattedPattern is never read, and formatter in the Joda paths is read only to produce it.

That first computation is dead, but it still runs, so anything it throws escapes. The clearest case is a pattern that is just the style word. The trimmed rest is then empty, and I expect Joda's forPattern to reject an empty pattern, while the split-and-join step would return the formatted style with nothing around it. It is also wasted work on every call. And it joins text from both sides of the style word into one pattern that was never meant to be read as a unit. I want to drop it from all three paths so the outcome depends only on what is returned.

The split-and-join step is duplicated, with small differences. The first Joda path has a long multi-line version with its own comment and a temporary formatted value. The other two are squeezed onto one line each. I will move it into one private helper that takes the pattern, the style word, the formatted style and a lambda that formats a single trimmed part. Each path passes its own formatter: Joda forPattern with languageLocale ?: this.locale, Joda forPattern with locale, or java.time ofPattern with locale. The engine and locale choices stay exactly as they are at each call site, so behaviour should not change apart from the dead code going away. I prefer a lambda over passing a locale or a flag, because the three paths really differ in both engine and locale handling, and a flag would push that branching into the helper.

Edge cases stay as they are. A blank or empty part, such as the piece before a style word at the very start of the pattern, is returned unchanged, so whitespace next to the style survives. A non-blank part keeps its leading and trailing whitespace, because only the trimmed core is replaced by its formatted form. A style word that appears more than once produces more parts and gets formattedStyle at each join, the same as today. The style-pattern building, with mapStyle, the year cut and the style formatter, stays as it is. The comment in the java.time path should say "custom parts", since each part goes through java.time on its own.

No other file needs to change, because the helper is private and the public signatures stay the same. The old comment in the first Joda path about only the leftover text being parsed as a pattern becomes wrong and should go. The comment about formatting each part on its own and joining the parts with the formatted style moves into the helper's doc comment.

Tests should cover each of the three paths. A pattern that is only the style word should return exactly the formatted style and not throw. A pattern with custom text on both sides of the style word should keep the surrounding spaces and format each side on its own. A pattern with the style word at the start or end should keep the empty part intact. For the first Joda path, a test should show that languageLocale wins over the default locale.